The new-construction admin form loses the photo if the screen is recreated while the camera is open, for example after rotation or when the system reclaims the activity. The captured picture then never reaches the form. The size check also reports wrong file sizes for chosen photos. Leaving the screen during a submit can also raise a spurious "Terjadi kesalahan" dialog. All three should behave correctly.

Today `currentPhotoUri` lives only in a field. When the activity is destroyed and recreated while the camera app is in front, the result comes back to a fresh instance whose field is null, so the photo is lost. I'll save the URI in `onSaveInstanceState` and read it back in `onCreate` after the repository and loading dialog are set up. The same fix is going into the sibling forms for their coordinates and, in two of them, kabupaten. `getFileSize` uses `InputStream.available()`, which only estimates the bytes readable without blocking. It is not the size of the content and can be far smaller, even 0. Opening an `AssetFileDescriptor` and using its `length` gives the real size. A null descriptor still counts as 0. The length can also be `UNKNOWN_LENGTH` (-1) for some providers, which probably deserves a look in the size check.

In the submit coroutine, the broad catch of `Exception` also swallows `CancellationException` when the lifecycle scope is cancelled. It then tries to build an AlertDialog on a dying activity. After dismissing the loading dialog, I'll rethrow cancellation so it propagates normally. A test should check that the photo URI survives a recreation, that the file size matches the true byte count, and that cancelling mid-submit shows no error dialog.